The licence-request dialogs need GUI tests, but the shared Swing test helper cannot yet drive them. It cannot wait for a particular option-pane message, whose titles are generic, or type into a form's text fields. Each test also disposes windows in its own loop, off the event thread. The helper should cover these steps so that new and existing tests share one dependable way to do them.

The helper can already wait for a window by title, polling every 100 ms until a deadline and then failing with "No se ha abierto la ventana". It can also click buttons and answer panes in a window it is given. That is not enough for option panes. Their titles say little, so a test needs to pick the pane by the start of its message text. I'll add `pane(start)`, which polls up to 30000 ms over showing windows that hold a `JOptionPane`. It matches on the message prefix, probably through the existing `message` and `find` helpers, and returns the window so it can go to `answer`. Matching on a prefix rather than the whole text keeps the tests stable when a message carries more detail after the fixed part.

`fill(container, texts...)` types the texts into the `JTextField`s in the order `find` returns them, calling `setText` inside `invokeAndWait`. If a form has fewer fields than texts, it fails with an index error, which is loud enough for a test. `closeAll` disposes every window inside `invokeAndWait`, so teardown runs on the event thread. The search-window and offline-runner tests should drop their own dispose loops and call it instead.